On the all-courses screen, each row of course cards has two problems. First, a row whose course list is null shows seven cards, even though there is nothing to display. Second, a screen with more rows than there are entries in the course color palette crashes when it colors the header and "all" cards. Rows with no courses should show nothing. Every row should get a color, whatever the number of rows.

Each row builds its own CourseListAdapter and passes it its row index i. The ViewHolder for the header and "all" cards uses that index to look up courseColors[rowIndex]. There are 11 entries in courseColors, and nothing enforces the comment's rule that rowIndex stays below that, so a twelfth row throws an out-of-bounds exception. The fix that fits is to take the index modulo courseColors.length, so colors cycle through the palette. The alternative of clamping to the last color would make every later row look alike. Rejecting extra rows would drop data.

Separately, getItemCount returns 7 when courses is null. That bakes placeholder cards into the count, and binding them probably reads from the null list. An empty list gives 2, a header and an "all" card around nothing. I'll return 0 for both null and empty, so such a row renders nothing, and keep courses.size() + 2 otherwise. The comments at the adapter construction, getItemCount, and the holder need to describe the new behavior.

A test should pin down three things:
- A null or empty list reports 0 items.
- Three courses report 5 items.
- Row indices 0, 10, 11 and 22 map to color indices 0, 10, 0 and 0, with no exception.